Whether a camera counts as double-screen currently depends on the play mode saved for it, so a camera that supports split views can be treated as single-screen just because of its stored choice. It should depend on whether the camera itself has the capability, so the mode picker appears for every capable camera.

Right now isDoubleScreenMode returns getPlayMode(deviceId) != SINGLE, which mixes two questions: what the camera can do and what the user last picked. A capable camera whose stored mode is SINGLE is reported as not double-screen, so callers probably hide the mode choice and the user cannot switch back. I'm going to base the answer on the device instead, through ZJViewerSdk.getInstance().newDeviceInstance(deviceId).getCamInfo(), returning true when getHumanRegionAbility() is not zero. The live view can still read the picked mode through getPlayMode on its own, and the doc comment should say so.

Edge cases: a null deviceId must not reach the SDK, so it short-circuits to false, and a null CameraBean also means false. Callers that relied on the old meaning ("currently showing more than one view") still need checking, and each should probably call getPlayMode where it really wants the picked mode. A test should pin down three cases: ability non-zero returns true whatever mode is stored, ability zero returns false, and a null id returns false.